The single-choice list popup shared by the room and hotel editing and publishing screens, and by the price filter on the hotel screen, is currently the class TextListViewPopupWindow. Its name should change to fit the project's naming for this popup, and every screen that uses it should refer to it by the new name. Behaviour must not change: each popup is still built once and reused, shows the same options, highlights the same entry and reports the chosen text and position. A rename left half-done would break the build, so nothing may keep using the old name.

Right now EditRoomStepOneActivity keeps four fields typed as TextListViewPopupWindow, for room lock, hire type, replacement and refund deposit. Each show method creates its popup only when the field is null, as an anonymous subclass built with EditRoomStepOneActivity.this that overrides getTextAndPosition(String, int) to store the chosen text and position. PublicRoomStepOneActivity, EditHotelStepTwoActivity, PublicHotelStepTwoActivity and HotelActivity's price popup all follow the same pattern against the same class.

The need is purely about naming. The class goes under a new name, PostListViewPopupWindow, in the same com.eb.delivery.view package. Every import, field declaration and anonymous instantiation that mentions the old name has to follow. I could leave a thin subclass or alias under the old name so callers keep compiling, but that leaves two names for one thing. The usage is limited to a handful of activities, so updating them all in one go is cleaner than carrying a deprecated shim.

What has to hold for this to be a pure rename is the contract the anonymous subclasses depend on. The renamed class must keep a constructor that takes the activity context and must still declare getTextAndPosition(String, int) with the same signature. Otherwise every @Override here breaks. Whatever the show methods call after construction also has to stay on the class unchanged. That covers setting the option list, setting the selected position and showing relative to a parent view. The comments in these activities describe the create-once-and-reuse behaviour and the per-open selection reset. Those stay accurate only if the class's internals are untouched. I'll leave those comments alone, including the one here noting that the option list is set only at creation.

Beyond the activities visible to me, other files change too. I need a project-wide search for TextListViewPopupWindow to catch any remaining reference. That includes the class file itself and anything that mentions the name as a string, such as a log tag or a resource comment. There are probably no layout XML references since this is a popup built in code, but the search settles it.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a manual or UI test on each affected screen should confirm the same things as before. Opening a popup shows the expected options. Picking one updates the corresponding text and selection id through getTextAndPosition. Reopening the popup highlights the previously chosen entry, or nothing while the id is still -1.